Lookups of nodes by variable ID and index in ObjectAttr still cast list elements to Node and NumberObject, even though the lists now seem to carry element types. These leftover casts clutter the code and hide type mismatches from the compiler. Remove them without changing behaviour.

In ObjectAttr, both the single-node lookup and the multi-node lookup do the same thing. They take the first entry of the object's number list, cast it to NumberObject, truncate its value to int, and use that as an index into a matching variable's node list. The result is then cast to Node. Callers across the project, such as the location, rotation, trigger and condition code, are dropping the same kind of casts. That suggests getNumberList, getObjectList and getNodeList now return typed lists, so the casts are redundant. I still need to confirm the declared types in those classes.

I will drop only the casts and keep the int truncation and the surrounding try/catch. That way an out-of-range index or an empty number list is still logged, and the search moves on to other variables with the same ID. A test should check that a valid index returns the expected node. It should also check that a bad index is skipped in both the single and the multi lookup.